In GetMoreWriterArticlesActivity, initSlidingWidth stores the margin dimension in a variable named `f`. The same calculation is spread across several activities, each with its own unclear local name. The value should get a descriptive name so the width calculation reads plainly and matches the other screens.

Right now initSlidingWidth reads R.dimen.titleBar_addBtnMarginLeft into `f`. It passes that through TypedValue.applyDimension with COMPLEX_UNIT_PX, which leaves the value unchanged because getDimension already returns pixels. It then adds the bitmap width of R.drawable.home to get slidingMenuWidth. The name `f` says nothing about what the value is. The sibling activities use `dp`, `DpDimensMargin` and `m` for the same value, and `dp` is actually wrong, since the value is in pixels. I'm renaming it to `marginLeft`, after the resource it comes from, and using the same name in the other activities that share this routine.

This is purely a rename. The arithmetic, the BitmapDrawable cast, the catch that leaves the width at 0, and the log output all stay the same. I could pull the calculation into a shared helper on ControlActivity, but that would change structure across several files. Consistent local names are the smaller step. The example comment refers to `f`, so it has to follow the new name. No behaviour changes, so there is nothing new to test. A width check, if one exists, should still give the same result, such as 80 in the comment's example.